The comment tab on the user's home page builds its list adapter without saying what item type or row binding it holds. The compiler has to infer both from the lambda, and that appears brittle. Declare both explicitly so the fragment compiles reliably, and so the row binding and item type are clear to readers.

In MineHomeCommentFragment.initDataBindingConfig, BaseAdapter is built from only the activity, the layout id R.layout.item_mine_home_comment and a trailing lambda. The lambda's binding and item parameters carry no type annotations. BaseAdapter takes two type parameters, the item type first and the ViewDataBinding second. With nothing annotated, Kotlin has no reliable way to pin them, so the lambda cannot access typed fields on the binding. I see the same problem elsewhere: some call sites pass one type argument, some swap the order, and some pass a wrapper bean where its list element belongs.

I will spell out the type arguments here as News and ItemMineHomeCommentBinding, in item-then-binding order, and import both. An alternative is to annotate the lambda parameters, as DevicesManageActivity does. I prefer explicit type arguments because most of the other call sites already use that form. The dynamic and person tabs need the same fix. The check is that the module compiles. The comment list should still render each News row through its layout.